Tapping the clear button in the policy search box erases the user's whole saved search history as well as the typed text. Users expect it to clear only the current query, with their earlier searches still available for next time.

Right now ClearSearchTextListener.onClick does four things. It sets searchEdit to an empty string, which fires the text watcher and unfilters the list. It empties activity.searchHistory and calls notifyDataSetChanged on searchAdapter. It hides searchHistoryLayout. Finally it persists the empty history through PreferenceStore.saveSearchHistory. The history wipe and the save are what cause the data loss. The clear button is supposed to act on the query only, so I remove the clear, the adapter refresh and the save call. Without them the PreferenceStore import is no longer used, so it goes too. Hiding the history panel stays.

If users still need a way to erase their history, that belongs in its own deliberate control, and I'll look at the other files for where that fits. A test should press clear with some history present and check three things. The edit text is empty. The in-memory history is unchanged. The stored history is still there after the activity restarts.